When a test is tapped in the test list, its stored version is compared with the server reply's full JSON array text rather than the version value itself. Elsewhere, AnswerKeysFragment keeps the bare value, so matching versions can look different. Versions should be compared and saved as the plain value.

Right now the version callback in TestListAdapter compares getTestVersion(pTestId) with pResponse.toString(). On a mismatch it saves that same array text through saveTestVersion. So this adapter stores and compares the bracketed JSON form, while AnswerKeysFragment keeps the reply's one element. A version written there probably never equals the array text here, which sends an unchanged test down the re-download path. I'll read the version with pResponse.getString(0) in both the comparison and the save, so all three places agree. PackagelistAdapter has the same pattern and gets the same fix.

vTestVersion[0] keeps the raw toString form, and I leave it alone since only the comparison and the save matter here. Values already saved in array form stop matching once, so those tests re-download one time and then store the bare value. An empty reply makes getString(0) throw, and the existing catch handles that. A test should check that a stored "5" with a reply of ["5"] reuses the local files when one of them exists, and that a new version is saved without brackets.